The helper that builds the classroom exercise H5 address is called as a plain function that takes the exercise URL first, so call sites read awkwardly. The lesson list setup also demands a mutable list it never needs to change. The wanted outcome is cleaner call sites that produce exactly the same web URLs.

Here, in the token callback, the fragment builds the "web_url" bundle value by calling getClassroomExerciseH5Url(it.classroomExerciseH5Url, token.video_token). I want that helper to be an extension on the URL string, so it reads it.classroomExerciseH5Url.getClassroomExerciseH5Url(token.video_token). This is a call-site change only: the query building and token handling must not change. The exam report token action needs the same update. toNullInt in the task activity is probably moving to receiver form as well. The exercise URL is probably nullable, so the receiver still needs a look to confirm it accepts null and behaves as before.

setAdapter only hands the data to LiteracyLessonAdapter through a lambda. Accepting List<Lecture>? is enough, as long as the adapter's constructor takes a lambda returning a read-only list, which still needs checking. A test should confirm that the generated URL is identical for the same URL and token, including a null or empty URL.